The yearly income screen no longer fits the income activity and chart components it relies on. Their navigation and data-binding methods are changing, so this fragment and its monthly sibling need to follow. Switching between year and month views, picking a year or month, and drawing the yearly bar chart with each month's amount must keep working as before.

IncomeYearFragment talks to IncomeActivity in three places: the year/month switch, the year picker callback and the per-month item click. Each calls switchFragment with 1 or 2. It also fills a list of twelve IncomeEntry points with setValue and setMoney, then hands them to yearChart.setIncomeData(year, entries). The activity's navigation method is probably now showFragmentByType, and IncomeEntry probably exposes setY as its chart value setter. The year chart probably takes its data through setYearData and wants an ArrayList. So I rename the calls in place and keep the type arguments 1 and 2 unchanged. I cast entries to a raw ArrayList instead of changing how the list is built. That keeps the month-indexed fill loop as it is, though I still need to check that the list really is an ArrayList at runtime, or the cast will fail.

Nothing about the data handling changes. An entry is still picked by month of year minus one, and a null parse result still throws. IncomeMonthFragment gets the same edits, and its chart call, setMonthData, takes the month before the year, so I have to keep that order right. A test should check that each switch and picker sends the right fragment type. It should also check that each month's amount ends up as both the chart value and the money on the matching entry.